Saving a place id for a POI no longer works. When a user picks a place for an amenity or an accommodation, the update request builds the server inputs with field and argument names that the current GraphQL schema no longer has, so the app does not build against the regenerated operations. The place id needs to be stored on the server again under the schema's present names.

The view model takes the selected marker's trackable id, which throws if it is missing, and wraps the chosen place id in AmenityAttributesInput or AccommodationAttributesInput as placeIds. It nests that in UpdateAmenityInput or UpdateAccommodationInput as attributes, passes the input to the mutation as data, and then executes the Apollo call. The schema has been renamed: the attribute field is now placeId, the nested attributes field is now attrs, and the mutation argument is now input. Apollo generates Kotlin constructors from those names, so the old keyword arguments no longer compile. The schema renamed other names too, so the public trail and plan view models also need their arguments renamed, to id and plannedTrails.

The cause is only in naming, so I rename the keyword arguments and leave the flow alone. The values still come from selectedMarker and placesId, and errors are still caught and passed through throwable. Wrapping in Optional.present stays as it is. I should check the generated AmenityAttributesInput to be sure placeId still takes a single value, the same type that placeIds took. A test should build both mutations and check that the serialized variables hold input, attrs and placeId with the chosen id.